Every model class in the "me" component, Leaderboard included, casts each apiService result to Observable<T> before passing it to execute. These casts are unchecked, add compiler warnings and repeat the same two-line boilerplate everywhere. Models should pass API results directly to the shared execution path, with no casts, and behave exactly as they do now.

Today loadLeaderboardPage and loadLeaderboardRanking each store the apiService observable in a local Observable<T> via an unchecked cast, then call execute with resultCallback and lifecycleTransformer. Because of erasure the cast checks nothing at runtime. It only makes the type line up with the ObservableTransformer<T, T>, so it is noise. The same pattern repeats in WalletDetails, WithdrawApplicationList, ReceivedAppraisal, CreditScore, Feedback2, AvatarUpload, WalletInfo2, PersonalInfo2 and EngineerStatistic2.

I would rather fix this once than put @SuppressWarnings on every method. For the direct call to compile, execute in BaseModel probably has to accept whatever the apiService methods return together with a T-typed transformer, so that signature still needs a look and may need adjusting. After that, each call site becomes a single line and the Observable import goes away where nothing else uses it. AvatarUpload may still need that import for its other methods. Runtime behaviour should not change, because the removed cast was erased anyway. A test should confirm the model code compiles without unchecked warnings and that a leaderboard call still reaches resultCallback with the lifecycle transformer applied.